The status pane crashes while it is being built when the connection has no transaction information yet, because the transaction info comes back null. Opening a connection in that state should not fail. The pane should still appear, with the isolation, access mode, locking and commit labels left blank until real transaction details are available.

Right now the constructor assigns whatever getTransactionInfo() returns straight into lastTransactionStatus. It only builds the FBJPList `info` when that value is non-null, and then it always calls getInfoPane(). getInfoPane() calls info.valueForKey(...) for "ISOLATION", "ACCESS", "LOCKING" and "AUTO COMMIT" with no check. So a null transaction info leaves `info` unset, and the pane throws a NullPointerException before it ever shows.

I'll read the result into a local first and only assign lastTransactionStatus and build `info` when it is non-null. That way a null never overwrites whatever lastTransactionStatus held before. I could skip getInfoPane() entirely when there is no info, but the labels it creates are probably used later when observer updates arrive, so they must exist. Instead each label gets an empty string when `info` is null. For the commit label, the nested conditional has to bind so that null yields "" and otherwise picks "Auto Commit" or "Discrete Commit". The ternary's right-associativity gives exactly that.

Still to check: whether update() uses `info` or lastTransactionStatus in a way that assumes they are non-null. Also whether valueForKey can itself return null for a missing key, which this change does not cover. A test should build the pane with a connection whose getTransactionInfo() returns null and confirm it does not throw and that the four labels are empty. A second test should confirm that non-null info still produces the capitalised values and the right commit text.